The card repository's remote data source is exposed as `userRemoteDataSource2`. The name says nothing about what it does, yet it backs business API calls such as fetching the Clearent JWT token. It should be renamed to describe its purpose so callers read clearly and maintainers don't misuse it.

In `getJwtTokenCoroutine` I post `Resource.Loading(true)` to `clearentTokenResult`. I then pull `userRemoteDataSource2` from `cardRepository` and call `getResult` on it with a `ClearentJwtContinuation`. That continuation is built from the source's own `retrofit` creating a `BusinessApi`, plus the gateway URL joined with `URL_JWT_TOKEN`, the request and the authorization. The "2" suffix is unclear and hides the fact that this source is really the way into `BusinessApi`. So I'm renaming the property on the repository to `businessApiDataSource` and updating this caller. The local variable follows the same name, which keeps the lookup of `retrofit` and `getResult` readable.

This is a pure rename. Behaviour doesn't change: it's the same object, the same continuation arguments and the same LiveData. The repository declaration and any other callers of the old name need the same update. The dependency injection wiring probably does too, so I'll search the project for `userRemoteDataSource2`. Existing tests of the JWT flow should still pass unchanged once they compile against the new name. A mock of the repository may also need its property renamed.